The foreground notification in BeaconService is built through support-library classes and members with meaningless short names (br, bq, a, b, y). Nobody can tell what they set, and they break when the support library changes. The service should build the same notification through the library's public, documented builder calls, so the code stays readable and compiles against the library's public API.

Right now showForegroundNotification makes a br from the application context and chains a(title), b(text) and a(R.drawable.offline). It writes the colour straight into the field y, then builds with b.a(new bq().a(text)).b(). Going by where the arguments go, these are the content title, content text, small icon, accent colour, a big-text style and build. Because they depend on unclear internal names, nothing says which setter is which. I plan to use NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setColor, setStyle and build, and NotificationCompat.BigTextStyle with bigText(text). The imports of br and bq go, and NotificationCompat comes in. I keep getColor(R.color.teal) as it is, because the only goal is to change names and not behaviour.

Other notification code in the project uses the same kind of internal names, so I convert those call sites to the same public builder calls. The short names also differ from file to file, so each one needs its own reading. A test should check that the foreground notification still carries the title, the text, the offline icon, the teal colour and the big-text body.